Confirming a hologram placement does not actually build anything on a server. The network layer is a no-op: sending does nothing, and the client always believes the server lacks the mod. Placing a build should send its blocks to a modded server, which places them. It should also detect when the server does not have the mod.

Right now the build placement packet is a plain class. It holds a target position and a list of voxels, and it has encode/decode helpers plus a parseState lookup. But NeoForge cannot send it, because it is not a payload type. In ModNetwork, register does nothing, sendToServer is empty, and isServerModded returns false unconditionally. To register a play-to-server handler, send through PacketDistributor, and ask the connection whether the channel exists, the packet needs to be a CustomPacketPayload. That means a Type keyed on the existing BUILD_PACKET_ID and a StreamCodec. I build the codec with StreamCodec.ofMember from the existing encode and decode methods rather than rewriting the wire format. That keeps decoding in one place.

The server handler runs inside enqueueWork. It sets each voxel at the target position plus the voxel's offset, and it skips any voxel whose block id parseState cannot resolve, since parseState returns null on failure. Tests should check two things. A rotated build placed with Enter lands at the rotated positions and reports the block count. A server without the mod receives nothing.